The transactions view model no longer builds against the current shared modules. It imports date and LiveData helpers from a forms package that no longer offers them. It wraps its transaction flows in a call from an unclearly named `gm0.FlowKt` helper. It reads a `Failure` field under an old name. It marks its error and message methods as overrides. I want the screen to build again and keep the same behaviour. The month filter should still query from the first day of the chosen month, and any failure should still show an error and clear the list.

Today the view model builds its month-filtered and all-transactions queries from month labels. It wraps the use case's flow in `FlowKt.f(...)` from a `gm0` package whose purpose is unclear. It formats dates with `formatDate` and `formatStartDate` from `app.ui.forms`, and posts results with `postValueSafe` from the same place. On `Failure` it calls `showError(it.value) {}` and posts an empty list. `showError` and `showMessageNow` are declared `override`. Each of these points at something that has probably moved or been renamed. Date formatting now lives in `app.core.util.DateFormatUtils`, and the LiveData posting helper now lives in `app.core.util` as `postOrSetValue`. The failure payload is named `reason`. The interface this class implements probably no longer declares those two methods, though I still need to check which interfaces it lists.

For the helpers, I'll import `DateFormatUtils.formatDate` directly. I'll alias `postOrSetValue` as `postValueSafe` so the many call sites don't have to change. `formatStartDate` has no home in the new utilities, and the new `forms` package carries a plain `formatDate` but no start-of-month helper. Since only this view model needs a "first day of the month" string, I'll write it as a private top-level function in this file. It takes the date, sets `DAY_OF_MONTH` to `getActualMinimum` on a `Calendar`, and formats the result with the pattern. I won't add it to a shared module just for this. I'll drop the `FlowKt.f` wrapper and keep the flow expression in plain parentheses, so the chained collection code after it stays as it is. I still need to confirm that whatever that wrapper did, probably catching or flow plumbing, isn't needed by the chain that follows. The `override` modifiers go away, and `customMessageEvents` keeps its `override`.

On edge cases, `Calendar.getInstance()` uses the device zone and locale. The start date for a `Date` near midnight at the turn of a month can therefore depend on the zone, just as the existing formatting does. The month-label parsing that relies on `tokens[1]` stays untouched, and its comment already notes that a label without a space throws. The retry lambda is still empty.

A test should pin down a few things. `formatStartDate` should give the first of the month for a date late in a month, including a 31-day month and February. A `Failure` from `getFilteredTransactionsFlow` should post the error carried in `reason` and set the transactions LiveData to an empty list. A `Success` should still map into the UI models. Other files that imported from `app.ui.forms` probably need the same kind of rewiring and should be checked.